Tapping a row in a list while it is being removed or the list is refreshing can crash the app. The click handlers look up an item at the row's current position, and that position can be invalid at that moment. These taps should simply do nothing. This applies to every list adapter.

Both click handlers in VideoHorizontalCardAdapter read bindingAdapterPosition when the click happens. The handler on itemView passes items[bindingAdapterPosition] to onItemClicked. The handler on optionsMenu passes the item and the position to onVideoOptionsClicked. After a notifyItemRemoved, or while a diff or layout is pending, a click that is already queued can arrive at a holder whose bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 then throws. Reading the position at click time is still the right design, because it follows rows that have moved. The fix is to leave each listener early when the position is NO_POSITION. Clamping the position or caching it at bind time would be worse, because either could report the wrong row.

The same guard goes into every adapter that indexes by bindingAdapterPosition, including the paging adapters that call getItem or peek. For VideoQualityAdapter, the -1 it currently passes through unchanged probably needs a look. A test should dispatch a click on a holder after its item has been removed and check that no callback fires and nothing throws.